Several names in the result-source classes don't match what they carry. getHelpUrl returns a description string, not a URL. The observable fired after results update is called connectivityChanged. The TranslateTask.Provider constructor argument is called translationSourceIndex. These misleading names should be replaced with ones that say what each member actually is or does.

In TranslateSource, getHelpUrl returns a localized description chosen by provider: datasource_desc_google for GoogleTranslate, datasource_desc_bing otherwise. No URL is involved. When the last parallel reply arrives (activeRequests reaches 0), the class fires SourceRegistry.connectivityChanged. That event only means "this source's state changed so its row should refresh", not a network event. The constructor takes a TranslateTask.Provider but calls it translationSourceIndex, which reads like an int. I rename these to getDescription, sourceChanged and provider. Behaviour stays the same, including when resultsChanged fires.

This cannot stay local. getDescription overrides a base method, so the base class in ResultSource/DelayedSearchAdapter and every override must rename together. That includes TranslatorSource, WordListDataSource and SmartSearchSource. Every notify and addObserver site on SourceRegistry also has to follow, and callers that read descriptions probably need a look. A compile across the project is the main check. A test could pin that the description string still depends on the provider, and that sourceChanged fires only once activeRequests is 0.